In the cron expression validator, the field holding the ErrorValidator is called idValidator, but it validates the scheduler's cron expression, not an ID. The same misleading name turns up in other validation helpers. The name should say what the field actually is, so readers don't go looking for ID checks that don't exist. This is a naming cleanup only, and behaviour should stay exactly the same.

CronExpressionUIValidator keeps an ErrorValidator<SchedulerSettings> in a field named idValidator. It is built over schedulerSettingsProperty with validateCronExpression as its check. It adds the tooltip node and tooltipBox as style targets, registers a state listener that calls stateListenerAction, and is unbound in unbind() after the updater stops and the tooltip is uninstalled. Nothing in it relates to an identifier, so the name is probably left over from copied code. I'll rename it to plain validator. A more specific name like cronValidator would also work, but the class already says "cron", and the local variables in the FXCheckerUtil helpers are getting the same generic name. Keeping one name across these files is simpler.

The field is private, so every use is inside this class: the declaration, the construction, addStyleTargets, addStateListener and unbind(). Nothing outside the class can reference it. The rename changes no behaviour, and the order of setup and teardown stays as it is. No new test is needed beyond confirming that it compiles and that existing behaviour, such as the error styling and tooltip updates when a cron expression is invalid, still works.